The Room database's DAO properties are named after the wrong DAO types. categoryDao returns the wallpaper DAO, wallpaperDao returns the category DAO, and the music and meditation-category DAOs are swapped the same way. Every caller has to remember the mismatch, which makes the code misleading and easy to get wrong. Each property should be named for the DAO it returns, with no change in behaviour.

In RoomDbHelper, categoryDao is typed WallpaperDao and wallpaperDao is typed CategoryDao. In the same way, musicDao is a MeditationCategoryDao and meditationCategoryDao is a MusicDao. meditationDao is the only one that matches. Callers have adapted to this. CategoriesPagerFragment calls categoryDao.insertWallpapers and wallpaperDao.insertCategory. SplashActivity calls musicDao.insertMeditationCategory. PlaybackStopper calls meditationCategoryDao.updateMusic. The calls work, but they read backwards. I could leave the names and only add comments, or wrap the DAOs in aliases. Either way the confusion stays in place. Renaming the abstract properties to match their types fixes it at the source, and Room generates the implementation from the declared types anyway.

Because it is only a rename, every access site must swap: the fragments, the activity, PlaybackStopper, and the tests. In this test class, the wallpaper helper and the cache assertions now read getWallpapers through wallpaperDao and findCachedCategories through categoryDao. StartTest needs the same swap for categories, wallpapers, meditation categories and musics. Other files probably use these properties too and still need a look. Any missed one will likely fail to compile, since the method names differ between the DAO types. The assertions should keep their expected values exactly: cat1/cat2, wp1–wp4, and the counts in StartTest. That pins down that the data each call reaches is unchanged.